On the season and episodes screen, the episode rows can take focus but do nothing useful with the remote. Up and down should move between episodes, left or back should return to the selected season, and OK should start playback. OK should work from both the Enter key and the D-pad centre button. Today a TV-box user can land on an episode and be stuck there, unable to move or play it. Each key press should act once, not twice for press and release. Up on the first episode and down on the last should do nothing.

Each episode row in SeasonEpisodesScreen records its focus state in focusedEpisodes and is made focusable, but no key handling is attached to it. Up, down, left, back and the OK keys reach the row and nothing responds. The episode key logic already exists in EpisodeKeyHandler. It moves focus up or down only when listState is not scrolling, stops at the first and last rows, and on Enter resets the position, reports analytics and opens the player. It just isn't wired to the rows. I'll attach an onKeyEvent to each row that builds the handler for that row and invokes it with the native key code.

I'll consume the event for the keys the handler knows, on both key down and key up, but run the handler only on key down. Returning handled for key up as well stops the release from reaching other handlers. Acting only on key down stops the handler from firing twice per press. I'm adding DPAD_CENTER to the list with Enter, and the handler's Enter branch needs to accept it too, because many remotes send centre rather than Enter. Left and back belong on the list so that, per the handler's intent, back from an episode returns to the selected season instead of falling through to the screen's own back handling. What exactly the handler does for those two keys is worth a look.

I'm passing the category detail as a State rather than its current value. The handler reads it at key time through readCategoryDetail, so playback uses whatever detail is current when OK is pressed and not a value captured when the row was composed. For that I keep the collected State in categoryDetailState and delegate categoryDetail from it. Behaviour elsewhere in the file stays the same. The handler also needs the season to return to, so I build a map keyed on focusedSeasonButtonIndex and remembered per that index. The handler's title choice uses the isSubscription extension here, so that extension goes from private to internal. The handler's own signatures also have to switch to State types and to the view model's current method names.

A test should pin down a few things. Up at index 0 and down at the last index leave focus and the selected index unchanged, and both do nothing while a scroll is in progress. Enter and DPAD_CENTER each open the player exactly once per press. A key-up alone triggers nothing but is still consumed. Keys outside the list pass through unhandled.